The RxJava chains in the presenters, such as the phone-change presenter's send-code and verify-code requests, call operators with single-letter names like `g`, `Q`, `s` and `S`. These do not read as the library's operators and probably do not resolve against the RxJava API the project builds with. Every presenter should use the library's standard operator names, so the code builds and can be maintained. Request behaviour must not change: the same scheduling, the same lifecycle binding, the same response mapping and the same success and failure callbacks.

In this presenter, `sendSecurityCodeData(body)` is followed by three `.g(...)` calls and a `.Q(new ApiSubscriber<BaseSuccessModel>())`. The three `.g` arguments are `RxSchedulers.applyBaseSchedulers()`, `applyMainSchedulers()` and `getV().bindToLifecycle()`. The verify path calls `.s(...)` with a `Function<BaseSuccessModel, Publisher<ModifyNewsUSCodeBean>>`, then runs the same `.g` and `.Q` sequence. These names are unclear, but the argument shapes show what each one means. An operator that takes a transformer is `compose`. One that takes a subscriber is `subscribe`. One that maps each item to a `Publisher` is `flatMap`, which suggests these are Flowables. In MainPresent and AlipayBindPresent, `.S(Schedulers...)` takes a scheduler, so it is `subscribeOn`.

I will rename the calls in place and leave the surrounding logic alone. I could keep the odd names and add adapter methods that forward to the real operators, but that keeps a private vocabulary nobody can look up, and it probably still doesn't fit the real Flowable type. The operators have to stay in the same order. Base schedulers come before main schedulers, and lifecycle binding comes last, just before subscribe. Changing that order could change which thread the callbacks run on or when the request is disposed. The explicit `<BaseSuccessModel>` type witnesses on the send chain stay as they are. The verify chain has no witnesses and relies on inference after `flatMap`, which I need to check still compiles. `ApiSubscriber` also has to be accepted by `subscribe` as a `Subscriber`.

The same pattern appears in MainPresent, AlipayBindPresent, AuxiliaryFunctionsPresent and probably other presenters, so I will rename them all together. To check the work, the project should compile. On a failing send-code request, `onFail` should still run and call `hideLoading`. In the verify flow, the `statusCode != 0` branch inside the `flatMap` function should still decide what reaches the subscriber.